The TypeMismatchException argument order in the element-add type checks does not match what is wanted: the expected type should come first and the offending element second, as callers of the constructor expect. Update this check, and the same check across the model implementation classes, so every call site agrees.

In canBeElementAdded, when the new element is not an MIApplicationPartition, the code currently throws TypeMismatchException with the element first, then the expected class, then this. The other model implementations also need the expected type first and the element second, so the change here is simply to swap those two arguments and keep the owner, this, last. The DuplicateException check just before it stays as it is, and so does the fallthrough to super.canBeElementAdded in the default branch.

The constructor signature itself probably needs a look to confirm that the class-first order is the one that is wanted. If both orders still compile through an Object parameter, a missed call site would fail silently rather than at build time. So I'll search the whole project for every TypeMismatchException construction and not rely only on the files I have edited. A test should add an element of the wrong type to this reference list and check that the exception reports MIApplicationPartition as the expected type and the rejected object as the actual element.